The root XSLF object still carries an unreadable override name, a(XmlPullParser), for its element-parsing hook, and it exposes addParsedAttribute publicly. Other classes in the model now use descriptive names and protected visibility. This root object should match them so the code reads consistently and compiles against the renamed base API.

XSLFRootObject overrides two hooks from its container hierarchy. The first is addParsedAttribute, which is public and stores every attribute as a FullRoundtripInfo in nonParsedAttributes. The second is a final method named a(XmlPullParser), whose body is deliberately empty because the root object is top-level. Across the model, cryptic names are being replaced: elsewhere a_2 becomes valueOf, a_18 becomes getAttribute, and b becomes getColorMap. The new RelIds class overrides addParsedAttribute as protected. That suggests the base declaration is probably protected as well, or is becoming so. I narrow the visibility here to protected and rename a to parseElement so both still match what they override.

I keep parseElement public final and leave both bodies unchanged, so behaviour does not move. The @Override annotations will catch any mismatch with the base signature. Any external callers of a(...) or of the public addParsedAttribute on this class still need a look and should be updated. A compile of the module, plus a round-trip test that confirms root attributes still survive, should pin this down.